The cursor-image fallback in the tab drag gesture listener uses unclear local names. There is `new_width`, which only copies `best.width`. There is `new_height`, in snake_case. There is `urComposite`, a name whose meaning is unclear. The key listener has a bare `x` holding the next tab index. This is a readability cleanup: rename these to clear camelCase names so the drag cursor and key navigation code are easier to follow. Behaviour must not change.

When drag images aren't supported, the listener builds a custom cursor. It gets the best cursor size for the tab rect and scales by `best.width` over the drag image width. It computes `new_height` from that scale, clears the cursor image with a CLEAR composite, and restores the saved composite. Then it draws the drag image at `new_width` by `new_height`. `new_width` is only ever `best.width`, so the variable adds nothing. I'll pass `best.width` straight to `drawImage` and drop the variable rather than rename it. `new_height` becomes `newHeight`. `urComposite` becomes `originalComposite`, because it holds the composite in place before the clear. The result must be the same: the height still follows the width scale and is not clamped to `best.height`, and the hotspot and cursor name stay as they are.

In the key listener, `x` is the candidate index for VK_RIGHT. It is compared against `tabs.size()` with `>=` and then selected, so `nextIndex` says what it is. The rename is local, and its other uses in that method still need checking. A test should confirm that the cursor image size and drawn height are unchanged, and that pressing right on the last tab still leaves the selection as it is.